The query dialog's "Save in the query list" action does nothing. It reports success, but no query ever shows up in the location's query list. Users who build a query in the dialog expect to find it saved under the record type's name in their personal queries folder. They also expect it to show the same columns the dialog used, and running it later should return the same records the dialog found. When a provider has no query extension, the query should go straight into the location's query list. This matters because otherwise every query built in the dialog has to be rebuilt by hand.

Right now `saveIntoQueryList` just returns true and builds nothing. The rest of the machinery already exists. `createParameterizedQuery` turns the dialog's input map into filters for an `ArtifactType`, `addParameterizedQueryToContainer` puts a query into a container through the query extension, and `getCurrentColumnList` gives the dialog's columns. So the method needs to look up the provider's `IQueryExtension` through `QueryExtensionUtil` and build the query from the inputs. It also needs to name and type the query after the record type, set the provider and location, and add one shown `DisplayField` per current column. The container is whatever `getInitialSelectionForSaveQueryDialog` returns for the location's query list, which is probably the personal folder for ClearQuest. If the extension is null, the container is the query list itself.

There is a second problem inside the filter building. Each non-blank operand value is currently wrapped in a list and passed through `formatUserInputs` with the current location. That produces a formatted form suited to running the query directly, not the plain value a saved query's filter holds. If that formatted value is stored, the saved query probably won't match when it is later turned into a query definition. So each operand should hold the raw value, and the `currentLocation` local it used goes away. Blank entries stay skipped. I still need to check whether anything else calls `createParameterizedQuery` and relied on the formatted operands.

The CQ query extension copies a generic parameterized query into a `CQParameterizedQuery` when adding it to a folder. It converts only the filters, so my display fields would be lost there. That copy has to convert display fields too, into `CQDisplayField` with the same field, title and show flag. I'm reusing the extension's container logic rather than picking a folder by hand in this class. That keeps provider-specific placement (and the CQQueryFolder cast) where it belongs.

The test should log in, register the CQ extension for the provider, and save a Defect query with Severity = 1-Critical. It should then find "Defect" under "Personal Queries", build a query definition from it with `QueryDefConstructionHelper`, and execute it. Asserting exactly one row against the sample data checks three things at once: where the query lands, that operands are plain values, and that the saved query is runnable.